The full-screen interstitial reward adapter uses its own names for what it inherits from the shared bidding base: how it resets after a failed load, records the error, reads the bid token, reports bidding support and hands its ad object to the bidding layer. The sibling interstitial adapters are moving to one common set of names, so this adapter falls out of step and stops fitting the shared contract. It should follow that contract, show the failure toast only when the app runs in debug mode, and otherwise keep loading, bidding and loss reporting working as they do now.

Today RewardVideoAd2 extends RewardBidAd and uses its own names for the inherited members. When there is no activity, and in onNoAD, it calls resetState() and reportError(). It shows a toast when AppCore.getConfig().isToastEnabled() is true. It picks the UnifiedInterstitialAD constructor by checking whether extraInfo is empty. It overrides isBiddingEnabled() and getExtraData(), and buildExtraJson() calls getAdInfo(interstitialAd). The loss log in notifyLoadFailure reads getAdSource().getPlatformName(). The other adapters on the same base, GdtInterstitialAdapter and InterstitialAdLoader, are converging on notifyLoadFailed(), recordError(), bidToken, isDebug() and getAdObject(). So the need is to keep this class matching the shared base members, which are probably being renamed in the same sweep.

I am going to rename at each call site rather than add aliases or shims in the base class. An alias layer would keep two names for the same thing, and the siblings already use the new names directly. For the same reason the bid-response parsing in buildExtraJson becomes parseBidResponse(interstitialAd). isBidding() and getAdObject() must be real overrides, so @Override stays on both. That way, if a name is wrong, the build fails instead of quietly leaving a dead method that the bidding layer never calls.

Two spots change more than a name, and I need to be careful with them. The toast moves from isToastEnabled() to isDebug(), so it will appear whenever the config is in debug mode. This matches the other loaders. The loss log will print getSource().getAdId() where it printed the platform name, which changes the log text but not the sendLossNotification(bidCents, 1, otherSlotten) call. The constructor choice still depends only on whether the token is empty. Both branches still call applyVideoOption() and then loadFullScreenAD().

I still need to check the base class, to confirm that bidToken, getSource(), parseBidResponse, notifyLoadFailed and recordError exist with the signatures I assume. I also need to update any other subclass still on the old names. Tests should cover these cases:
- With no activity, the load reports failure and records the message, and the toast shows only in debug.
- onNoAD records the error code and message.
- An empty bidToken chooses the three-argument constructor, and a non-empty one passes the token through.
- isBidding() returns true, and getAdObject() returns buildExtraJson()'s result.
- A loss notification forwards bidCents and otherSlotten unchanged.